The save/load presenter talks to the rest of the game through bare numbers. It listens on 22 and 24, asks for slot names with 23, and sends 31 and 32 to save and load. It also hard-codes five slots, the "EMPTY" label and a 32-unit camera width. These values are only explained in comments, and they have to agree with the game manager, the views and the other presenters. If one side changes, the others drift out of step without any warning. I want every one of these shared values to come from a single named definition that all parts of the game use, with no change in behaviour.

Right now SaveLoadPresenter registers for messages 22 and 24 in its constructor. It dispatches 23 once both tables are built and switches on 22 and 24 in handleMessage. Its slot listeners send 31 with the slot index to save and 32 to load. dispose removes the listeners for 22 and 24. The meaning of each number lives only in comments such as "22 = switch active view, 24 = update slot names" and "31 = save game". Other parts depend on the same numbers. MainMenuPresenter sends 22 with IView.ViewEnums.LOAD, and the game manager must answer 23 with 24 and act on 31 and 32. Nothing ties those sides together except that everyone types the same digits.

The project already has, or is getting, grouped code holders under messagemanager.codes, split by range. Codes020_029_SetViews covers view switches, Codes030_049_GameManager covers game actions and Codes000_019_SetPresenters covers presenter selection. I'll use those constants: SET_SAVE_LOAD_VIEW_NAME, UPDATE_SAVE_LOAD_SLOTS_NAMES, ASK_FOR_UPDATE_SAVE_LOAD_SLOTS_NAMES, GAME_SAVE_CURRENT_GAME and GAME_LOAD_SAVED_GAME. I considered an enum, but the switch on telegram.message is an int switch. The case labels must be compile-time int constants, so static final ints are the natural fit and keep the MessageManager API unchanged. For the same reason those constants have to be true compile-time constants; a value computed at runtime would break the case labels.

The same file also repeats other shared values. The loop over slot numbers has an upper bound of 5, and the load listener compares the button text to the literal "EMPTY". Both must match what the view and the save system produce, so they move to SaveLoadConstants.MAXIMUM_SAVE_LOAD_SLOTS and SaveLoadConstants.EMPTY_GAME. The camera's 32.0f width appears in the constructor and again in resize, and its 16.0f x-centre appears in the constructor. I'll replace them with BaseConstants.SCREEN_WIDTH, and the centre becomes SCREEN_WIDTH / 2. That keeps the bottom-left origin the comments describe, provided SCREEN_WIDTH is 32, which I should confirm. Some nearby comments still say "32" or "message 22". Rewording them is optional, but they may now mislead.

This cannot be done file by file without risk. The sender of 22 in MainMenuPresenter, HeroSheetSimplePresenter (20), HeroSheetQuestPresenter (21 and 54) and the game manager handlers for 23, 31 and 32 all need to move to the same constants at the same time. Any place that keeps a bare number keeps working only as long as the numbers match. I'll search the codebase for remaining dispatchMessage and addListener calls that use literals. Those presenters also carry the same 32-wide camera, so they switch to SCREEN_WIDTH too.

Edge cases. The order of work in the constructor matters. The request for slot names must still be sent after both tables exist, so a reply on the update code finds buttons to fill. Keeping the dispatch in the same place keeps that order. dispose must remove exactly the two codes it registered, now named the same way, so the listeners do not outlive the presenter. The slot index is still sent as Integer.valueOf of the button or parent name, and the empty check still only blocks loading, never saving.

A test should check that each named code equals the number it replaces: 22, 23 and 24 for the save/load view codes, 31 and 32 for save and load, and 20, 21 and 54 for the others. It should also check that SaveLoadConstants.EMPTY_GAME equals "EMPTY" and MAXIMUM_SAVE_LOAD_SLOTS equals 5. A behaviour test should confirm that building the presenter and then answering on the update code fills the labels on both views. Clicking a slot labelled with the empty marker must not dispatch the load code.